The cast test classes each carry their own copy of the helper that fetches the menu from an activity's toolbar. CastJobsTest has a private toolbar(Activity) method that is identical to the one in CastAdsPosJobsTest. If the toolbar id changes or the lookup needs adjusting, both copies have to be found and fixed by hand, and they can quietly drift apart. I want one shared way for the cast tests to reach the toolbar menu. CastJobsTest should rely on it instead of keeping its own duplicate, and the behaviour of every test should stay exactly as it is.

Right now CastJobsTest defines a private static toolbar(Activity) that casts main.findViewById(R.id.toolbar) to the androidx.appcompat Toolbar and returns its Menu. It uses this in several places: to pick the action_show_queue item when opening the queue list (both in a test and in the expandedControls helper), to wait until media_route_menu_item is visible after login, and inside castButton to get the MediaRouteActionProvider's button. CastAdsPosJobsTest has a private helper with the same body. The two are copies, and that duplication is the whole problem.

I'll keep the single implementation in CastAdsPosJobsTest and widen it from private to package-private static. CastJobsTest then drops its own copy and calls CastAdsPosJobsTest.toolbar(main) at each former call site. Another option is a new shared test utility class, or moving the method into AppTour, which already holds shared tour helpers like logIn, nextStarted and idleUntil. That would probably be a tidier home. But it means touching a third file and deciding what AppTour should own. Reusing the existing helper is the smallest change, and it still removes the duplicate. This relies on the two test classes being in the same package, which I'm inferring; I need to confirm it, otherwise the package-private access won't compile.

Once the local method is gone, CastJobsTest no longer refers to android.view.Menu, so that import has to go. MenuItem is still used in castButton, so that import stays. The call sites pass the same Activity or ScreenParent as before, and the shared helper does the same findViewById and cast, so the lookups return the same menu items.

There is no new behaviour to test. What matters is that CastJobsTest compiles and runs unchanged. The queue-opening test should still see QueueListViewActivity start. The login flow should still wait until the route item becomes visible. The expanded-controls path should still reach the queue rows. If all of the cast tests pass as they did before, the refactor has kept its promise.